After a returning (not new) user authenticates from the register screen, the app navigates by handing a bare LoginFragment to the navigator. The post-login sync step should be reached through the path-based navigation used elsewhere (for example UserLoginPath), so every auth entry point routes the same way.

In UserRegisterFragment's handling of AuthSuccessEvent, a new user triggers MainActivity.restart with false. Anyone else gets navigator?.replace(LoginFragment()), which builds the fragment by hand. The same branch exists in UserLoginFragment, which calls currentPath()?.replace, and in UserRegisterForkFragment. Other screens already navigate through path objects such as UserLoginPath. So these three branches are probably the places left that bypass the path layer. That likely means any arguments or setup a path provides are skipped.

I'll replace LoginFragment() with a LoginSyncPath in all three call sites and switch the import, leaving the isNewUser branch untouched. Fixing only one screen would leave the entry points inconsistent. I still need to confirm that navigator.replace accepts a path object, and that LoginSyncPath creates the same sync screen as before. A test should check that an AuthSuccessEvent with isNewUser false replaces the screen with LoginSyncPath, and that a new user still restarts MainActivity.